Several test classes each carry their own recursive walk over a JavaFX node tree to find image views, texts or nodes by id. The copies differ slightly: some copy the child list before recursing and some don't, and some include the root node. We want one shared way of walking the tree, so the tests behave consistently and stay short.

In StoryTest, shownImages recurses by hand. It counts an ImageView whose image width is 80 and copies each Parent's children with List.copyOf before descending, so the walk doesn't trip over a child list that changes mid-iteration. MediaTest has a views helper, and ProgramsAndLayersTest has all and textNode. MaestroTestApp has find and texts. All of them repeat the same descent, and only some of them copy the child list. I'll put one static nodes(Node) in MaestroTestApp that returns the node plus everything below it. It tolerates null and copies each child list. Every helper then becomes a stream filter over that list.

I prefer a flat list to a visitor or a generic find-by-predicate because callers need different endings: count, findFirst, max of rotation, mapping to text. Streams cover all of those. Including the root keeps shownImages' old behaviour, since it also tested the root itself. The static find(Node, String) goes away, so any remaining callers still need a check. A test should pin down that nodes returns the root first, then descendants, and returns an empty list for null.